The order Qty model marks its count fields with an annotation type whose name, e.e.c.b0.b_2, is unclear. The JSON keys are capitalized ("Refunded", "Ordered", "Shipped", "Canceled"), so the mapping has to be explicit and readable. Fields should use Gson's standard serialized-name annotation, matching the other model classes.

Today Qty annotates refunded, ordered, shipped and canceled with the fully qualified e.e.c.b0.b_2 annotation. It carries the key strings, but its name tells a reader nothing and does not show which library handles it. The JSON keys start with a capital letter and the field names do not, so a mapping by field name alone would probably miss all four keys. I'll switch each field to com.google.gson.annotations.SerializedName with the same key strings and add the import. This matches the other models I'm converting, such as OrderList, Totals and OrderListResponseData.

The fields stay primitive ints, so a count that is absent from the response still reads as 0. The getters are unchanged. It is worth checking that no code still depends on b_2 once every model is converted. A test should deserialize a sample with "Refunded", "Ordered", "Shipped" and "Canceled" and assert each value lands in the right field. It should also check that a missing key leaves its field at 0.